When a reader paragraph scrolls out of view or the chapter changes, the text layout recorded for it under its index stays behind. A paragraph showing again at that index, possibly with different text or translations, can reuse the stale layout. It should be laid out fresh each time it reappears.

Today ReadingParagraph only holds data: its index, its parts, the fallback flag and its image fields. The text layout its parts produce is recorded in a positions map keyed by that index, in the block I know as ComposeLambdaBlock 16, and nothing ever drops the entry. That is a problem because the index is just the paragraph's place in its chapter. The same index comes back in the next chapter, and again when the paragraphs are rebuilt after a reader text setting changes. Now that parts carry the original text plus translations with their engine, the content behind an index can differ while the old layout is still keyed to it.

I'll have ReadingParagraph implement app.effects.PositionSaver. Its save(StateMap) simply removes its own index. This way the entry goes away whenever the item leaves the list, whatever the reason. Wiping the whole map on chapter change would miss settings rebuilds and scroll-away. I still need to confirm that the list calls save when an item is disposed, and that removing an index that was never recorded does nothing. A test should scroll a paragraph away and back, and switch chapters, then check that the index entry is gone and the layout is computed again.